The group "About" screen no longer builds against the reworked feed view model. The view model now exposes the invitation-click flag, the user-group mapping flag and list, the group-info-received flag and the other-user profile data as properties rather than getter methods, and this screen still calls them the old way. It needs to read them the new way so the project compiles again, while the invite button, group info and admin display behave exactly as they do today.

This fragment reaches into the shared feedViewModel in four places. It observes the invitation-group click flag so the invite button can be hidden. It observes the user-group mapping flag and then reads the mapping list. It attaches GroupInfoObserver to the group-info-received flag. It observes the other user's profile data to fill in the admin member. Each of these goes through an explicit get-method today: getInitInvitatiosnGroupClick(), getUserGroupMappingFlag(), getUserGroupMappingList(), getGroupInfoReceivedFlag() and getOtherUserProfileData(). The view model is being reshaped so that these members are plain properties. From Kotlin, calling a get-method on a member declared as a property does not compile, so every one of these call sites breaks.

The fix is mechanical. I switch each call to property access: initInvitatiosnGroupClick, userGroupMappingFlag, userGroupMappingList, groupInfoReceivedFlag and otherUserProfileData. I keep the existing misspelling "Invitatiosn" because it has to match the member name. I do not add compatibility getters on the view model. The access style has to follow however each member is now declared, and that is not uniform. MyFeedFragment, EventMembers and FeedImagesFragment move toward get/set methods, while the group fragments and FeedHomeFragment move toward properties. So each caller just follows its member. The observer bodies stay as they are, including the receivedData!! force-unwrap, the try block around the mapping read, and the read of only the first mapping entry.

Other callers of these same members probably need the same treatment, and I should search the project for any remaining get-style calls. A test should pin down that nothing changes in behavior. A true invitation-click value hides the invite button, and false leaves it alone. A true mapping flag with a non-empty list reads member_groups from entry 0. Profile data arriving still triggers the admin update using name and id taken from memberData. Beyond that, a clean compile of the module is the main check.